Direction order in sculk patch generation and in sculk spreading comes from one static, shared, mutable list. Every shuffle reorders it in place, and shuffling ignores the world's random source. So a caller that holds the returned list can see its order change under it. Worldgen and spread order also cannot be reproduced from the seeded random that the rest of the feature uses. Each caller should get its own independently shuffled direction order, drawn from the random source it already has.

Right now SculkPatchFeature keeps a static DIRECTIONS list built from class_2350.values(). Its own comment warns that the list is shared and mutable. The feature calls Collections.shuffle on it before the placement attempts. getRandomizedDirections shuffles that same list and hands back the list itself. The mixin's growth loop and shouldNotDecay iterate the returned list. If anything shuffles again during that iteration, perhaps from another thread or a nested call, the caller's order changes under it. Collections.shuffle also uses its own unseeded randomness, so the order ignores the class_5819 that drives every other choice here.

I can think of two fixes. I could lock the shared list or copy it before shuffling, but that still leaves the order unseeded. The better fix is to give each call a fresh shuffled list built from the caller's random. class_156.method_43253 takes an array and a class_5819, and I expect it to return a new shuffled list, which is exactly what I need. So getRandomizedDirections takes a class_5819, and the static list and the Guava and Collections imports go away. Inside the feature, I take a local list once per placement and reuse it for every attempt, so all attempts share one order. That matches the old per-call shuffle.

The signature change breaks the mixin callers. The growth loop passes its random, and shouldNotDecay needs a new random parameter threaded through. Other callers of getRandomizedDirections may exist and still need a check. A test should pin two things. Two calls return distinct list objects, and mutating one leaves the other alone. With equally seeded randoms, the returned orders match, and each order holds all six directions exactly once.